Several screens build short display strings and file names through long, hand-chained StringBuilder calls: the seek-time overlay, the picture page counter, collection file names, the update download path and vote tags. They are hard to read. Plain string concatenation should replace them without changing any resulting text.

When the user slides to seek, the player builds the overlay text by creating a StringBuilder, appending the formatted seek time, a '/' and the formatted duration, then calling toString. The same verbose pattern, sometimes wrapped in String.valueOf, appears in PhotoActivity, UpdateManager and VoteListAdapter. The output is just a few values joined together, so ordinary concatenation states the intent directly. The compiler produces equivalent building code anyway, so nothing is lost at runtime.

The risk is in operand types, because '+' only joins strings when one side is a String. In the player, StringUtils.generateTime probably returns a String, so adding the char '/' concatenates instead of adding numerically. In PhotoActivity, mType is probably the String prefix such as "type_picture", but I need to confirm it before removing String.valueOf. Otherwise mType + object.getId() could sum two numbers. The vote tags end in "tv" or "pb", so they are safe. A test should pin the exact strings, for example "3/5" for index 2 of 5, and "type_picture42".